The Favor design-system components have had their parameter names revised, and the call sites in the CWE screen no longer compile against the updated signatures. FavorToast, SwitchTab, FavorTabsSwitch and FavorLoader all fail at their current calls. The screen needs to build and behave exactly as before, with the promo toast, the merchant tabs and their attention dots, tab selection and the full-screen loader all unchanged.

Right now CweScreen calls FavorToast with message and icon. CweBottomSheetContent builds each SwitchTab with addOnContent for the attention dot and passes onTabSelected and selectedIndex to FavorTabsSwitch. FullScreenLoader hands its progress float to FavorLoader as alpha. The component APIs have moved to msg and leadingIcon, trailingIcon, onClick and selectedTabIndex, and progress, so every one of those named arguments no longer resolves. Other files that use FavorCell, chips and dialogs are being moved to the new names at the same time, so this is one sweep across the codebase rather than a one-off fix. That means I rename the arguments and leave the values alone. Adding adapter overloads that keep the old names would only hide the migration, so I'm not doing that.

One thing needs care. FavorTabsSwitch is called with named arguments first and then three positional color arguments after selectedTabIndex. Kotlin accepts that only when every named argument sits in its own position. So I still need to check the new parameter order, and that onClick, modifier and selectedTabIndex come before the color slots. The loader rename also looks like a meaning fix, since a progress value was being passed as alpha. I should confirm the new progress parameter reads it the way the default 0.7f expects. The checks are mostly the compile itself, plus a quick check that the toast still shows its checkmark and that tapping a tab still sends OnFavorTabSelected with the correct index.